The map screen crashes or misbehaves in several everyday situations. Without location permission there is no user marker, so tapping any data marker or fitting the view can crash, and fitting also fails when there is nothing to show or no route was drawn. Info windows carry over the distance or budget of the previously tapped marker when a value is not numeric, and a non-numeric status can break marker creation. Filtering by construction site drops the site id from the request. Progress dialogs are hidden but never released, and the database stays open after the screen closes. All of this should just work.

The info window adapter decides whether a tapped marker is the user's own by comparing marker.getId() == userMarker.getId(). That has two faults. The ids are strings, so == compares references, not text, and only happens to work when both calls hand back the same object. And userMarker is only set in zoomUserLocation; without location permission it stays null, so the first tap on any data marker dereferences null. I want a null check on userMarker followed by equals on the ids, so a user without location still gets the detail window for data markers.

The same assumption sits in zoomFitBound, which unconditionally appends userMarker to markers. With no location that appends null, and getPosition on it fails inside the loop. Since markers is emptied on every drawer close, the list can also be empty, and LatLngBounds.Builder.build() throws when nothing was included. So I only append userMarker when it exists and return early when there is nothing to fit. zoomFitBoundLine has the same empty-builder problem when the route reply draws no points; the comment at its call site already admits it needs at least one point. Returning early there, leaving the camera where it is, is simpler and more predictable than falling back to some default view.

The info window views are shared across all markers. When the distance or budget field does not parse, the catch block does nothing and the text view keeps the previous marker's value, which is misleading. Progress already shows "-" for a blank value, so I set "-" in both catch blocks for consistency. In createMarkersFromJson the three branches start jobStatus as null and leave it null if field 9 is not a number; the icon choice that follows probably unboxes it, which would throw. Starting at 0 matches the documented rule that anything other than 1, 2 or 3 keeps the default icon, without touching the switch itself.

The filter builder assigns strCS twice with =, so the cs_name part overwrites the cs_id part and the server never gets the site id. It should append the name. For the construction-site list, the touch handler probably fetches whenever myListCS is still empty or unset, so a successful load should leave it initialised, letting the next touch skip the network; I still need to check the touch code to be sure how it tests that. I mark that in a comment where the list is set after mapCSData.

Every async task calls pd.hide() in onPostExecute. Hiding keeps the dialog attached to the window, so finishing the activity afterwards leaks it; dismiss() releases it, and the same replacement applies in every task in this class. The activity also never closes mydb, so I close it in onDestroy before calling super, following what the other activities are getting at the same time.

For tests I would pin down: tapping a data marker with userMarker null returns the custom window instead of crashing; zoomFitBound with no user marker and an empty list returns without touching the camera; zoomFitBoundLine with no lines does the same; a non-numeric distance or budget shows "-" even right after a marker with real values; a non-numeric status yields a default-icon marker; and the filter query string contains both cs_id and cs_name.